Printing a receipt always ends up reporting a failed print job, even when the printer says printing succeeded, and a failed receipt image download is shown as a generic unknown print failure. Successful prints should show no error, and download failures should get their own specific error.

In PrintReceiptUseCase, when the wait for a printer event ends, the timeout branch maps to PrintingTimedOut. The other branch builds a PrintState with PrintJobFailed(FailureReason.Unknown) no matter which event arrived, because it never checks the event's type. So ReceiptPrintingSucceededEvent is reported as a failure. I'll switch on the event's type. ReceiptPrintingSucceededEvent gives a PrintState with currentlyPrinting false and no printerError, which I expect is the default. ReceiptImageDownloadFailedEvent maps to PrinterError.ReceiptDownloadFailed. Everything else keeps the current PrintJobFailed(Unknown) result. Since that catch-all stays, any event types I don't know about behave exactly as they do now.

I still need to confirm that ReceiptDownloadFailed already exists in PrinterError and that the error field defaults to null. The timeout branch stays as it is. Tests should cover all three outcomes: success gives a null error, a download failure gives ReceiptDownloadFailed, and an unrelated event still gives PrintJobFailed(Unknown).